The hamburger sign-in screen no longer lines up with the app's shared design tokens and its clickable text button component. The header, sign-in link and menu entries still ask for screen-specific spacing values, and the menu buttons are configured with styling parameter names the component no longer takes. The state used by the screen's preview also still passes `menuItems` and `isLoading`. The screen should build again and take its spacing and text styling from the shared padding scale and the current button API, so it stays consistent with the rest of the app's design system.

Right now `HeaderContainer` pads its column with `dimens.headerTopSpace` on top and pads the sign-in text with `dimens.signInTopSpace`. `MenuContainer` uses `dimens.menuHorizontalSpace` as the start and end padding for the catering button, every menu entry button, the app version text and the debug helper `TextButton`. Each `ClickableTextButton` call passes `style = ClickableTextButtonStyleData(textColor = darkGrey)`. These names look screen-specific. The dimensions object and the button component now probably expose a generic padding scale and renamed parameters, so these references are what break.

I'll map each old token to the closest general one. The header top space becomes `paddingLarge`. The sign-in top space becomes `paddingSmall`. The menu horizontal space becomes `paddingMedium` everywhere it appears. Using one token for all menu items matters, because the catering button, the other entries, the version label and the debug button have to keep sharing the same left edge. The button calls move from `style` to `data`, and the colour field from `textColor` to `color`, still set to `darkGrey`. I'm not adding local constants that copy the old values. That would bring back the screen-specific spacing this work is meant to remove. I also still need to check that the new tokens come close to the old values, since any difference moves the layout slightly.

Several things stay as they are: `smallSpace` and `extraSmallSpace` for the remaining paddings, the test tags (`catering_button`, the label-derived `_button` tags, `app_version`), the rule that skips the Catering label in the loop, and the click handlers. The preview setup that builds the screen state has to switch from `menuItems` and `isLoading` to `entryConfigList` and `isDebug`. That is a different flag, and it now passes `isDebug = true`, so the preview should show the debug helper button. Any other place that constructs this state probably needs the same rename, and that still needs a look.

For tests, the existing UI tests that look up nodes by tag should keep passing without changes, since no tag moves. A screenshot or layout check is the useful addition. It should confirm that the menu items and the version text stay aligned with each other and that the header spacing looks right with the new tokens.